JMX-collected pool values don't reliably end up in managed objects. The collector only updates a managed object for a bean if one already exists, and the pool limit reporter reads from a separate global registry. Values for newly seen beans should be recorded and reported consistently.

Right now, when a query has a bean name and the attribute has a field name, the collector calls helper.getManagedObject. It writes the long value as an int only if that call returns something non-null. So a bean that has never been registered is skipped without any sign, and its values never reach a managed object. Separately, the constructor builds PoolLimitReporter with MetricRegistry2.getInstance(). That is a global registry, so the reporter probably looks at different state than the helper the collector writes into.

I will have the helper get or create the managed object, keyed by bean name, metric category and canonical name. I will also pass this.helper to the reporter so both share one store. The helper needs that get-or-create method, and the reporter's constructor must accept the helper type; both still need a look. I am keeping the null check, since creation could still fail. A test should show that a first sample for an unseen bean creates the object and sets the field value. It should also show that the reporter sees that value through the same helper.